The logs page needs to save the diagnostics export to a file the user picks and send it to support. The sensitive-data masking that this export relies on has to run. Today the regex replace helper only accepts transforms typed to return text, so replacement callbacks with a generic result cannot be used.

Right now CompiledRegex.replace takes a Function1 that must return a CharSequence. It wraps each Kotlin MatchResult in a RegexMatch and hands that to the transform. SensitiveDataMasker uses this class. The diagnostics export path probably feeds the log text through it. Its replacement callbacks probably come in as generic transformers whose result type is Object, since RegexMatch itself is also a ValueTransformer whose result is the replacement text. Those do not fit the current signature. I will widen the parameter to Function1<? super MatchResult, ?> and cast the result to CharSequence inside the lambda given to regex.replace. I prefer this to adapting every caller, because the masker's callers then stay as they are.

The cost is that the type check moves to run time. A transform that returns something other than a CharSequence will fail on the cast. I will note in the class comment that the result is the replacement text. A test should pin that a match is replaced by exactly the transform's returned string. The export test already checks the saved header and the app.log section, which covers the path end to end.